After a compound drawable is removed from the search field by passing null, the field keeps reacting to touches where that icon used to be, as if it were still there. Removing an icon should also remove its tap behaviour. Touch handling should match what is actually displayed.

Right now `setCompoundDrawables` in `CustomEditTextSearch` only overwrites `drawableLeft`, `drawableRight`, `drawableTop` and `drawableBottom` when the argument is non-null. A null argument leaves the old drawable in place. The view then calls super, which clears the visible icon, but the stored field still holds the previous one. Whatever hit-tests against these fields, probably the touch handler, keeps treating a removed icon as tappable. The fix is to assign all four fields unconditionally, so the stored state follows what is shown. I could add a separate clearing method instead, but that only moves the mismatch elsewhere, and null is the normal platform way to remove an icon.

`setCompoundDrawablesWithIntrinsicBounds(int...)` always stores the resource ids, including 0. It reloads drawables only for non-zero ids. Its super call then probably goes through `setCompoundDrawables` with null for 0, so after this change the fields end up null there too. I will note that in its comment. Any code that reads these fields needs a look for null handling. A test should remove an icon with null and check that a touch at its old position no longer triggers its action, and do the same for id 0.